The goods detail screen talks to its third-party libraries (the quick RecyclerView adapter, XTabLayout, SmartRefreshLayout, the ymex banner) through single-letter classes and methods such as `b`, `c`, `a(...)`, `d()` and `XTabLayout.g_2`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented public API.

The screen should use each library's real, documented class and method names, so it builds against the published artifacts and can be read and maintained. Behaviour must stay exactly the same: tabs, pull-to-refresh, banner, evaluation list and detail images.

Today the fragment declares its two list adapters as `b<EvaluateBean, c>` and `b<String, c>`. It overrides a bind method `a(c helper, item)` and reads the context from a field named `v_2`. On the helper it calls `helper.a(id)` to fetch a view and `helper.a(id, text)` to set text. The tab listener is an anonymous `XTabLayout.d` with methods `a`, `b` and `c` taking `XTabLayout.g_2`, and the position comes from `tab.d()`. Refresh, tab and banner setup all go through overloaded `a`, `d`, `e`, `c` calls. The meaning of these names is unclear. The only way to know what a line does is to infer it from argument types.

The need is to make every call site name the documented API of the library it uses. The adapter becomes `BaseQuickAdapter` with `BaseViewHolder`, overriding `convert` and using `mContext`, `getView` and `setText`. The listener becomes `XTabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and the position comes from `getPosition`. The refresh layout uses `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The banner uses `setPageTransformer`, `createView`, `bindView` with `BindViewCallBack`, `execute` and `startAutoPlay`.

I prefer a direct one-to-one rename to adding a wrapper layer over these libraries. A wrapper would keep the unclear names alive underneath and add indirection for no gain. Renaming in place keeps each line's behaviour and makes the intent readable.

The risky part is the overloads, where one short name stands for several operations. `refreshLayout.d(false)` means enabling or disabling load-more, but the bare `d()` in `showGoodsDetail` and `showMoreEvaluate` means finishing the refresh. `tabLayout.a()` creates a tab, `a(tab, bool)` adds it, and `a(int, float, bool)` sets the scroll position. On the banner, `a` takes a transformer, a view creator, a bind callback, a list, or nothing, and each maps to a different method. The listener needs the most care. Only `c` has a body, and it calls `presenter.updatePhotoCount`, so it must become `onTabSelected`. If I swap it with reselected or unselected, it still compiles but quietly changes when the photo count updates. The tab logic should stay as it is: "详情" is always added and selected after `removeAllTabs`, and "参数" is added unselected whenever the parameter list is non-null, even if empty.

The same pattern appears in the sibling goods detail fragments (3, 4 and 5), which use the same adapter, listener, refresh and banner calls. Fragment 5 also imports EventBus's subscribe annotation under an unclear name, which should become `Subscribe`. These should be converted together so the project compiles consistently. Other files probably change in the same way. The build configuration still needs a look to confirm it pulls in the published libraries whose names the code now uses.

A test should pin down the following. The fragment compiles against the real library APIs. Selecting a tab calls `updatePhotoCount` with that tab's zero-based position, and reselecting or unselecting does nothing. After goods detail loads, the refresh indicator finishes and the tab set matches the rules above for null, empty and non-empty parameter lists. The evaluation adapter binds the name, comment, head image and star views for at most two entries. The banner autoplays, and tapping a page loads the download address for that position.